The app-start test takes whatever activity the splash screen launches next, loads its class by name with an unchecked cast, and builds it. It never confirms that this activity is actually the main screen. The test should assert that start-up lands on MainActivity, and it should then build that screen directly.

Right now AppStartTest reads the class name from the intent that StandIn.nextStarted returns for the splash screen. It loads that class with Class.forName, casts it to Class<Activity>, and builds it through an ActivityController. Only PREF_0022 being non-empty gets asserted. Because of this, start-up could route to some other screen, such as the terms screen, and the test would still pass. It would quietly build and describe that other screen. The reflective cast is also unchecked and hides the intent of the test.

I'll assert that the component's class name equals MainActivity.class.getName(). Once that assertion holds, I can call Robolectric.buildActivity(MainActivity.class, next).setup().get() and pass the result to StandIn.describe. This removes the need for Class.forName, the Activity import and the ActivityController import. The test should now fail clearly whenever the next intent is not for MainActivity. The check also runs before the build, so that a wrong target fails on the assertion rather than being quietly built as MainActivity.